The Cloud SQL metric base class builds its query filter and result list through odd in-project helpers, including a list built by a logging class. Its abstract string-resource hook is also named differently from the chart-title naming used elsewhere. It should use the standard immutable collections and null-default utilities the project already depends on, and the hook's name should say it supplies the series title. Query behaviour must not change.

Today `fetchData` builds the database id from `timeZone` and `instanceName`, defaulting a null `timeZone` to an empty string through `StringHelpers.firstNonNull`. It wraps the single filter string in `ReadOnlyList.of` and returns the series through `Logger.listOf`. Building a list through a logger is unclear and hard to trust, and these helpers duplicate what Guava provides. I'll use `MoreObjects.firstNonNull` for the default, `ImmutableList.of` for the filter and `ImmutableList.copyOf` for the one-element result. The documented outputs must stay the same: "proj" and "db1" give "proj:db1", a null `timeZone` gives ":db1", and a null series still returns null rather than an empty list. One edge case: `ImmutableList` rejects null elements. The filter string can't be null, and the series is null-checked before copying, so neither path hits that.

I'm also renaming `getLabelResId` to `getTitleResId`, because the id feeds `context.getString` as the series title. Every subclass has to follow, such as `DiskWriteOpsMetric` and `DiskBytesUsedMetric`. The detail page's existing `getTitleResId` returns 3, which is not a string resource, so it should become `getChartGroup` to keep the names honest. A test should pin the database-id string for both null and non-null `timeZone`, the null-series result, and the single-element list otherwise.